Guest accounts and their upgrade to a full account cannot be exercised end to end. The guest account kept on a device cannot be read back. Changing an account's e-mail cannot update the stored user name alone. Google sign-up has no client id to ask for. Tests against the stub server need all three.

The preferences class already stores the user name under PREFS_USERNAME, with the in-memory copy in s_username. It has no call that changes only the name. The guest account's e-mail and key presumably sit in string settings under "GuestEmail" and "GuestKey", which RegisterGuestActivity uses to log the guest back in. Nothing reads them back in one place. I add two thin getters over getStringSettings that return null when unset, matching how the other settings behave.

When a guest becomes a full account, the e-mail changes but the stored key or password should stay as it is. So I add a setter that updates s_username and the PREFS_USERNAME setting together, leaving the credential alone. Reusing a full credential setter would risk overwriting that credential. I also add a named constant for the web client id that Google Sign-In is asked for an id token with, because the account's real id is not kept in the code.

Callers in the login screens still need checking. The guest test should pin down that getUserName returns the new e-mail after the upgrade.